The hand-maintained data binding classes, including TitleItemBinding, depend on project-local helpers for the binding component type and for setting text. Other bindings use differently named local equivalents for the same jobs. This scatters one concern across several homegrown types. I want every binding class to use the standard AndroidX data binding component and text adapter, so they all share one dependency and keep their current behaviour.

TitleItemBinding takes a bindingsupport.BindingComponent in both constructors and passes it on to mapBindings and the ItemSelectionListBinding superclass. When the title bit (0x1) or the invalidate-all bit (0x2) is dirty, it calls bindingadapter.TextBinding.setText on txtName. A null title is passed through as is. Most of the sibling bindings do the same thing with different local types: one uses binding.BindingComponent and adapters.TextBinding, and others use f1.e_2 and g1.d_2, whose names make their role unclear. ViewDataBinding already works with androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText already covers plain text assignment. Pointing everything at those removes the duplication, and it is simpler than settling on one of the local variants. I only swap the types and calls. The dirty masks and the binding slot count stay as they are.

Other places need changing too. The superclass constructors probably have to accept DataBindingComponent, and every caller that builds these bindings must pass the AndroidX type. I still need to check that nothing else uses the old helpers before I delete them. I also need to confirm that the AndroidX setText handles a null title the way TextBinding did, and that it skips redundant updates. A test should bind a title, a null title, and then run invalidateAll, checking the text of txtName after each step.